The coroutine that merges an incoming profile update into the purchase UI state is hard to read. Its constructor takes parameters named like str, str2 and i4 through i7, and the merge step reuses the same opaque names for its locals. A reader can't tell which value is the name, the nickname, coins, streak, escapes or tick passes without tracing field assignments. Reviewing the merge rule is slow and error-prone as a result. Give these parameters and locals names that say what they hold. How the merge behaves must not change.

Today the constructor of MergeProfile stores six unnamed arguments into the fields name, nickname, coins, streak, escapes and tickPasses. invokeSuspend then reads the current ProgressState from the view model's mutable UI state inside a compareAndSet loop. A non-blank displayName or nickname already in the state is kept; otherwise the update's value is used. For each count, a stored value of 0 is replaced by the update, and any other stored value stays. The results land in locals called str, str2, i4, i5, i6 and i7 and are passed positionally into ProgressState.copy with the mask 16320. Those names share nothing with the fields they mirror. Worse, i4 to i7 mean "incoming value" in the constructor and "merged value" in the loop, so the same name means two things in one class.

I'll rename the constructor parameters to say they are the incoming update: nameUpdate, nicknameUpdate, coinsUpdate, streakUpdate, escapesUpdate and tickPassesUpdate. The loop locals become mergedName, mergedNickname, mergedCoins, mergedStreak, mergedEscapes and mergedTickPasses. That separates "what arrived" from "what gets written back". The fields keep their names, since other code may read them. The merge rule, the compareAndSet retry and the copy call with its argument order and mask stay as they are. I'm renaming rather than reshaping the code, for example into a helper or a Kotlin data-class merge. A reshape would make it harder to confirm that behavior is unchanged, and the same kind of cleanup is going on next to it. That includes ResetProgress's level becoming purchasedCount, SetLevelCoroutine's level becoming coinsNeeded, and the tick-pass purchase parameters becoming buyerUid and quantity.

Constructor parameter names don't affect positional callers, so call sites should need no edits. I still need to check whether any Kotlin caller passes these arguments by name. The existing comment says a real stored 0 is always overwritten. That is a question about the merge rule itself and is out of scope here. I won't touch it in a pure rename, and I'll keep the comment accurate.

A test should confirm nothing moved. A blank stored name takes the update and a non-blank one is kept, and the same holds for the nickname. Each count follows the comment's example: stored 0 with update 12 yields 12, and stored 5 with update 12 keeps 5. The test must cover all four counts so that a swapped position in the copy call would be caught.